The posts feed has two problems. First, when the screen rotates, the recreated feed comes back empty and never loads, because the instance rebuilt from saved state skips the first load. Second, offline, pulling to refresh or scrolling to the end leaves the spinner running, blocks any later page request, and a pull empties the list. Wanted: the feed loads after rotation, and offline attempts end cleanly while the current posts stay on screen.

Today onCreateView looks up the views and starts the first load only when savedInstanceState is null. After a rotation Android builds a new FragPosts from saved state, so that branch is skipped. The new instance's fields stay unset and nothing loads. I don't want to drop the savedInstanceState check entirely. Instead I'll also enter the branch when mAlreadyLoaded is false, since that is true exactly for a fresh instance. The inner mAlreadyLoaded guard still stops a repeat call on the same instance from loading twice. The offline branch of LoadPosts only shows the internet alert. The response handler is what normally stops the swipe spinner, hides loadingProgress and clears isLoadMorePosts, and it never runs when no request is sent. As a result the spinners hang and isLoadMorePosts stays set, which blocks further scroll-triggered pages. I'll clear all three right there.

onRefreshItems replaces lstPosts with a new empty list before loading. Offline, no reply comes to rebuild the adapter, and the field no longer matches the list the adapter holds. I'll replace the list only when GlobalData.isConnectingToInternet() is true.

ActivityProfile's paged loading has the same offline gap, so it needs the same clearing. A test should check several things. Offline, a pull ends not refreshing and a scroll to the end leaves the progress bar gone. Back online, the next page still loads. A recreated activity loads its feed, and a refresh afterwards still works.